The rolling file logger calls LogEntry helpers with unclear names and shapes (LOG_BUILDER, a JsonParser nested in LogEntry, a g() accessor), so network entries are hard to follow and maintain. Network JSON should be parsed with Gson's standard parser and nested under "network" as before. Callers also need a way to get the paths of all rotated log files, newest first, for example to collect or share them.

Today every entry starts from LogEntry.LOG_BUILDER(priority). For priority 15 the message goes through LogEntry.JsonParser.parse and then an unclear g() call before being added under "network". Other priorities get a tag property, with "Unknown" for blank or null tags. A throwable becomes its own entry holding stackTraceToString() and is also printed to stderr. I'm switching all three builder calls to LogEntry.buildLogEntry and parsing with com.google.gson.JsonParser.parseString plus asJsonObject. Gson already defines what these steps do, so a private wrapper isn't needed. LogEntry has to expose buildLogEntry, and the project's Gson dependency still needs checking. If a priority-15 message is malformed or is not a JSON object, Gson throws.

For the file list, I take the FileHandler pattern in fileName and replace "%g" with each generation from 0 until fileLimit. That gives generation 0 (newest) first, in the order FileHandler numbers them. I'm not scanning the directory because that would pick up stray files and lose the order. Some listed files may not exist yet. Other pattern tokens such as %u or %h are left as they are, and a pattern with no %g repeats one path. A test should check that the list has fileLimit entries in generation order, and that a priority-15 entry nests an object under "network".